The shared click listener in the `unnamed` package is called `DrawerMenuClickListener`, but it has nothing to do with a drawer menu. It opens a support topic or handles the change-odometer action. The misleading name confuses readers. It should be renamed to reflect what it actually does, with no change in behaviour.

The class in the `unnamed` package is a single `View.OnClickListener` that picks a handler by `kind` and acts on a `target` object. Its own comment says the target is either a dialog or a support item. The two callers confirm this. `DriverSupportElementAdapter` passes a `DriverSupportElement` with kind 3. `TripExtraKMAlertDialog` passes itself with kind 8 on the change-odometer button, which its comment says calls onCancelClicked. Nothing involves a drawer, so the name misleads. `SupportTopicOrChangeOdometerClickListener` describes both uses.

I'm only renaming: the class, its constructor, and the import and constructor call in both callers. The kind values 3 and 8, the argument order and the dispatch logic all stay as they are. Splitting the class into one listener per use would be cleaner, but it would change structure, and this is a naming fix. I should still search the project for any other reference to the old name. A compile check is the main test. It is also worth confirming that tapping a support topic and the change-odometer button still behave as before.